On the contact-us email details screen, tapping the contact phone number does not open the dialer the first time unless the app already holds the phone-call permission. The tap only triggers a permission prompt, so the user has to tap again. The dial pad should open on the first tap with no permission prompt. Separately, the success/failure result of sending a query should only be handled while the screen's view exists.

Right now openCallDialer checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, it calls requestPermissions with CALL_PHONE_REQUEST_CODE and returns without calling showDialer, so the first tap does nothing visible except the prompt. Showing the dial pad needs no permission. I expect showDialer builds a dial intent rather than a direct call, but I still need to confirm that. If it does, the check is pure friction, and openCallDialer can just call showDialer. That lets me drop the Manifest, PackageManager and ActivityCompat imports. I also need to find the permission-result handler and the CALL_PHONE_REQUEST_CODE constant, which may now be dead. The manifest entry for CALL_PHONE probably needs a look too. A null contactNumber is passed straight through to showDialer, so that function keeps whatever handling it already has.

While I'm in this file, observeQuerySubmission observes _serviceRequestsResponse with the fragment itself as owner. If the view is destroyed and recreated, observers pile up and can fire against a dead view. Switching to viewLifecycleOwner ties the observer to the view. A test should check that a first tap with the permission denied launches the dial activity, and that no permission request is made.